The label hit-test in the Euclidean, spherical and hyperbolic line classes calls getLabel() twice just to measure the label width, and getLabel() generates the text each time. The Euclidean label layout also measures the label and then discards the result. Every line type should measure its label the same way, generating the text only once, without that wasted call.

The three line classes each compute lwidth with the same ternary. It calls idea.getLabel() once for the null check and again for FontData.labelFM.stringWidth. Since getLabel() generates the text, that is two generations per hit test, and three near-identical copies to keep in sync. EuclideanLine's label placement code does worse. Right after computing w and h it measures the label width and throws the value away, so that statement only costs a call and can go. I'm putting a small protected helper in GenericLine, the common base of all three lines, that fetches the label once and returns 0 for null. GenericLine will need to import FontData.

I prefer this to fixing each ternary in place with a local variable, because one shared method keeps the null handling and font choice in a single spot. The 5-pixel slack in the hit tests and the "minor bug" comment stay as they are. A test should check that a null label gives width 0 and that a labeled line still registers hits within lwidth+5 of the anchor.